Today the class that represents a Mercurial repository is little more than static helpers: it has a metadata-directory constant and a check for whether a directory is a repository. Other code cannot hold onto one repository as an object and ask it for its root, the command runner used against it, a place to make temp files, the working copy's current parent, the revision number of a commit, or how a path is treated at a given commit. This should be possible on a per-repository basis so callers stop re-deriving these facts themselves.

The class now has only static members: the `.hg` range constant, `isRepository`, and a `storeDir` helper. Nothing is tied to a particular working copy, so any caller that wants to run `hg` against a repository has to build its own runner from a path and parse log output itself. I want instances that carry the root path and a `CommandRunner`, and expose a few queries on top of them.

The constructor takes the root and a runner. A second constructor builds a default `CommandRunner(root)`, while the first lets tests pass in a fake runner. The temp-file factory is built from `java.io.tmpdir`, not passed in. For the head commit I ask `hg log --rev .` with the `{node}` template and trim the output. That gives the working directory's first parent, as the doc comment says. For `getIndex` I ask for `{rev}` on the commit's hash and parse it as an integer. If the output is not a number, for example empty because the revision is unknown, I turn the `NumberFormatException` into a `GitException2` naming the commit, so callers see one exception type. `getFilterMode` just delegates to `FileKinds.getFileKind` with the runner, commit and range. I should check that its argument order really is runner, commit, range.

Tests should feed a stub runner and pin down the exact argument lists sent to `log`. They should also check that surrounding whitespace is trimmed from the node and the rev, and that non-numeric rev output raises `GitException2` rather than a runtime exception. Callers that now build runners by hand can probably move over to these accessors later.